In LaunchEnteredEvent, the local that holds the products' built maps is called `collection`, and the last parameter of the default-argument bridge is called `obj`. Neither name says what the thing is for. Rename both so the code is easier to read, with no change in behavior. ShippingMethodSelectedEvent should match.

When LaunchEnteredEvent builds its data map, it sizes an ArrayList to the product count, adds each product's buildMap() result, and puts the list under "products". That local is named `collection`, which tells a reader nothing. I'll rename it `productMaps`. The bridge's trailing Object parameter is named `obj`. I'll call it `handler`, the usual name for that slot in a default-argument bridge. It is not read anywhere in the lines I'm touching. Both are pure renames. The map keys, the mask check for the priority default (bit 32, since priority is the sixth parameter), and the empty-list behavior all stay the same.

ShippingMethodSelectedEvent has the identical product loop and the same bridge shape, so it gets the same two renames. Its priority flag stays 64. Because parameter names aren't part of the call signature, no callers need to change. Other event classes probably use the same names and are worth a look. Existing tests that check the "products" entry and the default priority should still pass without edits.